The movie details screen cannot be used yet. Its data-binding class refers to types and methods under unclear short names that the androidx data-binding library does not provide. It cannot take part in the normal binding lifecycle: setting the view model, reacting to observable field changes, and running pending bindings. The layout is also not registered for inflation. Opening a movie should show its name, rating text, star rating, duration, genre, year and cast, loaded from the server. The rating views and the play button should respond to taps.

The binding class for the details layout is written against names I cannot match to the library. The constructor takes an `f_2` and calls `ViewDataBinding.l(...)` to collect the 23 view slots. The dirty-flag bookkeeping calls `p()` and `d(1)`. The overrides are named `h`, `u`, `m` and `f`. Observable fields are typed as `i_2`, registered with `w(index, field)` and read through a bare `.n` member. The float rating is unboxed with `ViewDataBinding.q`. None of these are the androidx names, so the overrides do not line up with the abstract methods of `ViewDataBinding`. The class also cannot accept the `ObservableField` instances a view model would hold. That is one reason the screen cannot work.

The logic itself looks right, so I only want to move it onto the real API without touching behaviour. The mapping is direct. `f_2` becomes `DataBindingComponent` and `i_2` becomes `ObservableField`. `l` becomes `mapBindings`, `p` becomes `requestRebind` and `d` becomes `notifyPropertyChanged`. `h`, `u`, `m` and `f` become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `w` becomes `updateRegistration`, `q` becomes `safeUnbox`, and each `.n` read becomes `get()`. One alternative would be thin adapter classes carrying the short names. I reject that because the base binding extends `ViewDataBinding` and takes a `DataBindingComponent`, and the view model's fields are plain androidx `ObservableField`s. An adapter layer would be a second type hierarchy that nothing else understands.

Several things must not change. The local field count stays 7, matching field ids 0 to 6 in `onFieldChange` and the seven `updateRegistration` calls. The slot count for `mapBindings` stays 23, so index 22 is still in range. `setVariable` accepts only variable id 1, sets bit 0x80 and requests a rebind. Each change handler still marks its bit only for field id 0 and reports anything else as unhandled. `executeBindings` still reads and clears the flags under one lock, so a change that arrives mid-pass sets its bit again rather than being lost. `safeUnbox` keeps the meaning of turning a null `Float` into 0, which matters before the server responds and the rating field is still empty.

The class does not stand alone. It needs a base binding that extends `ViewDataBinding`, holds the views the tests and activity touch, and holds the `mviewModel` variable. Its constructor parameters must follow the order the private constructor passes them in. The view model has to expose the seven fields as `ObservableField`s that Java can read as plain fields, since the binding reads `viewModel.ratingText` and the rest directly. The mapper needs an entry so `activity_movie_details` inflates into this binding. An activity has to set the view model through variable id 1 and start the load from a movie id passed in the intent.

The view model's click handlers are also worth checking. Tapping the rating text should report the rating out of 10, tapping the stars should report it out of 5, and the first button should open the player on the current movie id. How the callbacks are wired to these handlers lies in parts of the class I am not touching, so I should check that they still resolve once the types compile.

A test should launch the activity for a known movie against a local server and wait until the name text is filled. It should then check every bound view: name, rating text, the star value within a small tolerance, duration, genre, year cut to four characters, and cast. It should tap both rating views and compare the toast texts. It should confirm the second button starts no activity. Ideally it also checks that the first button starts the player with the movie id.